In ObservableCollection, removeAll and retainAll keep the items they are about to report as removed in a local called intersectionRemove. The name is misleading. In retainAll the reported items are the ones outside the given collection, not an intersection. A reader of either method has to look up getIntersect to learn what the event will carry. The variable should say plainly that it holds the items being removed, and behaviour must stay exactly as it is today.

Both methods take a snapshot under synchronized(this) before changing items. removeAll calls getIntersect(collection, true) and retainAll calls getIntersect(collection, false), because once the list has changed the affected elements can no longer be found in it. When result is true, each method fires onPropertyChanged(IndexerName) and then a Remove CollectionChangedEventArgs built from that snapshot. The local is named intersectionRemove in both. It suits removeAll, but in retainAll the boolean flag probably makes getIntersect return the complement, so the name works against what retainAll reports. I'll rename it to removedItems in both methods so the two read the same and the name matches what the Remove event reports.

I'm deliberately not renaming getIntersect or changing its boolean parameter. That reaches beyond these two locals and may touch other callers, which I'd have to check first. The rename is local, so nothing else in the class needs to change, and locking, ordering and event arguments stay the same. A separate cleanup fixes the exception text in PositionChangedEventArgs, which still names CoordinateChangedAction. No new test is strictly needed. Existing tests, if there are any, should still confirm that removeAll reports the elements found in the argument, that retainAll reports the ones missing from it, and that no event fires when result is false.